Pulling to refresh the message list empties it right away, so it stays blank until the server answers. If the refresh fails, every message already loaded is gone. The list should keep its current messages during a refresh and swap them out only when a new first page arrives.

Right now `onRefresh` calls `newsdata.clear()`, sets `PageNo` to 1 and calls `getData()`. The response handler only appends with `newsdata.addAll(...)` and then calls `adapter.notifyDataSetChanged()`. So the list is empty for the whole round trip. If the request fails, or returns nothing usable, it probably stays empty, because the handler then never runs its add path. I'll move the clear into the success path. When the response is for `PageNo == 1`, clear `newsdata` just before `addAll`, and `onRefresh` only resets the page number and requests. Clearing at that point keeps the later pages as pure appends. It also means any first-page load, not only a refresh, replaces the list instead of stacking duplicates.

One edge case still needs a look. If page 1 comes back with an empty list, it is unclear whether the handler reaches the clear, so stale items might stay. A test should check that a refresh that fails keeps the old items, that a successful page 1 replaces them, and that page 2 appends.